The drag-side code for the navigation menu (the Gravity enum and its Transformation classes) uses a helper type named only `q` and calls its method `a(...)`. No reader can tell what applyState configures. The code should name the real support-library class and method, so the left and right behaviour can be understood and maintained.

Right now Transformation.applyState takes a `q` imported from android.support.v4.widget. LeftTransformation calls `a(1)` on it, and the right-side implementation calls `a(2)`. The parameter is called menuHostView, but the thing being configured is the drag helper's edge tracking. The values 1 and 2 match ViewDragHelper's left and right edge flags, so `q` is ViewDragHelper and `a(int)` is setEdgeTrackingEnabled. Other files are getting the same treatment: `e` becomes AppCompatActivity, `i` becomes Fragment, and the gson types get their proper names. So this fits a project-wide move to the real support-library names.

I'll change the import, the interface signature and both overrides together, or the implementations won't match the interface. Behaviour stays the same, because the same method gets the same flags. Callers that pass the helper into applyState still need a look to confirm they compile against the new type. The parameter name menuHostView is misleading, but I'll leave it for now. The literals 1 and 2 could become ViewDragHelper.EDGE_LEFT and EDGE_RIGHT later. A test should pin down that the left gravity enables left-edge tracking and the right gravity enables right-edge tracking.